When a teacher edits a published assignment whose attachments list exists but is empty, the edit screen should still show the tile for adding an attachment. Today that case looks wrong, so the teacher apparently cannot attach files while editing. The edit screen should treat an empty attachments list the same way as having no attachments at all.

The view screen for a published assignment opens the edit screen from the mbEdit button, using a start-for-result intent. The edit screen builds its rvAssignment list from the assignment's attachments, and the add tile should always be part of that list. A stored assignment can carry an "attachments" key holding an empty array, which differs from having no key at all. The edit path probably branches on whether the key is present, or adds the add tile only alongside existing entries, so an empty array leaves the list without that tile. I still need to check exactly where EditAssignmentActivity, or whatever hands it the data, makes that choice. The fix belongs there, so that the missing-key case, the empty-array case and the non-empty case all end with one add tile after whatever attachments exist.

The test seeds an assignment and then changes the stored record to hold an empty attachments array. It opens the published view and waits for txtDescription to fill in, so the data has loaded before edit is clicked. It then builds the edit activity from the next started intent and asserts that the rvAssignment adapter holds exactly one item, the add tile. A count of exactly one also guards against the empty array producing a blank attachment row.